The signed-in UI tests, such as the account closure, contact-us, FAQ, info-page and profile editing tests, inherit all their setup from a shared base class for logged-in tests. Signing in, starting and stopping the fake servers, reaching the fake bank and the screen helpers all come in through that inheritance. A test class cannot extend anything else, and it is hard to see when servers start or stop and what is reset between tests. Each test class should set up a signed-in user and its servers explicitly, while checking exactly the same behaviour as before.

Today `AccountClosureTest` extends `LoggedInUserTest` and points Robolectric at `LoggedInUserTest.MockEnvironmentApplication`. It calls the inherited `logIn()`, reads the inherited `bank` field to look at `closeAccountRequest`, and uses inherited helpers such as `open`, `next`, `shown` and `waitUntil`. None of this appears in the class itself. The same pattern repeats in the contact-us, FAQ, info-page, change-password and email-edit tests, so I want to change them all the same way.

I'll move from inheritance to composition. A `SignedInUser` in `com.solletor.core` takes over the work. A static `startServers()` returns the user. That object exposes `signIn()`, `stopServers()` and the `bank`, and it carries the nested `MockEnvironmentApplication` for `@Config`. The stateless helpers (`open`, `next`, `shown`, `waitUntil`, `tearDown`) become static members that are imported with a wildcard static import. That keeps the test bodies almost word for word: `logIn()` becomes `user.signIn()` and `bank` becomes `user.bank`. Each class then declares its own lifecycle: `@BeforeClass` starts the servers, `@AfterClass` stops them, and `@After` calls `tearDown()`. I'm not simply renaming the base class, because the goal is to stop tying every screen test to one superclass and to put the lifecycle where the reader can see it.

The main risk is shared state. The servers now live for the whole class, so both tests in this class share one fake bank. `theChosenReasonReachesTheBank` waits until `stateOf("closeAccountRequest")` is non-null. If the other test leaves a request behind, that wait could pass at once and the reason assertion could read stale data. I still need to check that `tearDown()`, or sign-in, clears the bank's recorded state. If it doesn't, I need to reset it per test. The `PreferencesStore` month-stamp used by the once-a-month test also has to be cleared between tests. I also need to check how `LoggedInUserTest` handled its servers, so that I don't silently change the per-test isolation. The unused `TextView` import can go while I'm here.

The other signed-in test classes get the same treatment. Once nothing extends `LoggedInUserTest`, it can probably be removed. The tests themselves should still pin down the same things: the chosen reason reaches the bank, the success screen follows, and a request is made at most once a calendar month. They should pass when run alone, together, and in either order within the class.